The emergency contacts list has three problems. Scrolling can show a contact with another contact's SMS number or email when that contact has none. The SMS alert intent loses its "sms:" data URI, so it may not resolve to a messaging app as expected. Deleting a contact removes its row even when the database delete fails, so the list no longer matches what is stored. All three should be fixed.

In getView the SMS and email TextViews are only set when the contact has at least one entry. Because convertView is recycled, a contact with an empty or null list keeps whatever the previous row showed. The fix is to clear both fields to an empty string in the else branch, so every path sets the text. For the SMS intent, setData(Uri.parse("sms:")) is followed by setType("vnd.android-dir/mms-sms"). On Android, setType clears any data set before it, so the sms: URI is dropped. I could use setDataAndType, but the sms: scheme together with the address and sms_body extras should be enough. Dropping the explicit type and keeping the data seems cleaner.

In the delete dialog's onClick, list.remove(emergency.position) and notifyDataSetChanged() run after the try/catch, so the row goes away even when deleteEmergencyContact throws. I'll move both into the try block after the database call. A failure is then still only logged, but the row stays. The comment needs to say it is kept. The removal still uses the position stored in getView, which I'm not changing here. In the test, the assertion on the SMS intent's type has to check that getData() equals Uri.parse("sms:") instead, while the address and body checks stay as they are. Further tests could cover the blank fields on recycled rows and a delete that fails.